The boolean parameter of setAuthSource in the wired and Wi‑Fi auth panels has misleading names: hasPrefixedValueAndNotIntValue in one, bSetIfSame in the other. Neither says what the flag does, which is to rebuild the Credentials tab. Give it one clear, shared name so the code reads correctly.

In UserAuthPanelWired.setAuthSource, the second argument is passed on to super.setAuthSource when data is non-null. It also decides whether the Credentials tab is replaced after the auth tab, when the superclass reports a change or data is null. The name hasPrefixedValueAndNotIntValue describes none of that. UserAuthPanelWifi has the same override with the flag called bSetIfSame. Its javadoc already says the flag means "the Credentials tab is rebuilt when the source changed or newAuth is null". So rebuildCredTab is the honest name, and I'll use it in both overrides and in that @param tag.

This is a rename only. I won't touch the conditions, the superclass call or the tab lookup by getAuthType()+" Auth", so behaviour stays the same. The debug output string changes only in its variable, not its format. Callers pass the flag by position, so they need no change. No new test is needed beyond confirming both panels still compile and still replace the tab as before.